The refresh action class SetFlagAndLaunch gives its two state holders the names `flag` and `secondFlag`. This misleads readers. The first holder is the loading indicator that gets set to true before the refresh starts. The second is the list of items the refresh task fills. Because `secondFlag` reads like another boolean, the launch calls for the deal, lead, asset and contact refresh tasks are hard to check at a glance. The fields, constructor parameters, locals and comment should name what each holder is for. Behaviour must stay exactly the same: same ordering, same values, same tasks launched.

Right now SetFlagAndLaunch keeps a CoroutineScope plus two MutableState holders named `flag` and `secondFlag`, and it switches on `kind`. Every branch does the same two things. It sets `flag` to Boolean.TRUE, then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 0 launches a DealRefreshTask, 1 a LeadRefreshTask, 2 an AssetRefreshTask, and anything else a ContactRefreshTask. Each task is built with `secondFlag` first, `flag` second, and null third.

The problem is only the names. Setting `flag` to true just before launching a refresh shows it is the loading indicator. The second holder goes first into each refresh task, which is probably where the task puts the fetched items, so "secondFlag" is misleading. I'll call them `loading` and `items`. Sibling classes like StatusChangeAction, LoginLaunchAction and TicketLaunchAction are getting the same treatment, with names such as `loading`, `error` and `onSuccess`, so this keeps the vocabulary consistent. I'm not restructuring the switch or merging branches, even though they differ only in the task class. That would be a behaviour-adjacent refactor, and the goal here is readability with no risk.

Argument order is the edge case that matters. The constructor still takes the scope, then the loading holder, then the items holder, then kind, in the same positions as before. That means callers need no changes as long as they pass by position, which Java does. Inside invoke, each task must still get `items` first and `loading` second. If I swap those during the rename, the loading flag and the item list silently trade places. The fields stay public and final, though, so anything reading `flag` or `secondFlag` directly would break at compile time. I still need to search the project for such field accesses. I also want to confirm that the refresh tasks really treat their first argument as the items and their second as loading, so the new names are true and not just plausible.

A test should pin down, for each kind (0, 1, 2 and a default value), that the loading state reads true right after invoke. It should also check that the right task type is launched with the items and loading holders in that order, and that invoke returns Unit.INSTANCE.